The Hilt base classes for our fragments and bottom sheets, including the bottom-sheet base `CydeToBase`, implement and call types through opaque short names such as `tg.b_2`, `qg.f_2`, `qg.i_2.a_2`, `mg.a_2`, `pg.a_2` and `rM.b_2`. A reader cannot tell what any of them does without tracing each one. These classes should instead refer directly to the Hilt types and methods they depend on, so the injection and context-wrapping logic is readable and maintainable. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling fragment bases.

Right now the bottom-sheet `CydeToBase` implements `tg.b_2` and overrides a method called `P()`. That method lazily builds a `qg.f_2` under double-checked locking, using a volatile field and `componentLock`, and returns that object's own `P()`. The context wrapper is a `qg.i_2.a_2` built from `super.getContext()` and `this`. The `contextAttached` flag comes from `mg.a_2.a(...)`. The view-model factory is wrapped by `pg.a_2.b(...)`. The Activity overload of `onAttach` guards against re-attachment with `rM.b_2.b(condition, message)`. Every piece of the mechanism is there, but the names say nothing.

From the call shapes, these correspond to Hilt's own pieces. `tg.b_2` is `GeneratedComponentManager`, and `P()` is its `generatedComponent()`. `qg.f_2` is `FragmentComponentManager`, and `qg.f_2.b` is its `findActivity`. `qg.i_2.a_2` is the fragment context wrapper that `FragmentComponentManager.createContextWrapper` produces. `mg.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pg.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `rM.b_2.b` is `Preconditions.checkState`. I'll reference these by their fully qualified names rather than adding imports, which keeps the edit local to each usage.

I'll use `createContextWrapper` rather than constructing the wrapper class directly. Hilt exposes the factory method, and the concrete wrapper type isn't something these classes need to name. The catch is that the factory returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach(Activity)` need to be widened to that type. Both `ensureContextWrapper` and `onGetLayoutInflater` go through the same factory. It has overloads taking a `Context` and a `LayoutInflater`, which matches how the two call sites pass `super.getContext()` and `superInflater`. `findActivity` accepts a `Context`, so the re-attach check still compiles against the widened field.

Renaming `P()` to `generatedComponent()` is required once the class implements `GeneratedComponentManager`. Both `onAttach` overloads cast its result to `FragmentInjector` and call `injectFragment` on `GarleTroBottomSheet`, so those calls change too. The field is public and the class is abstract, so anything else that reads `contextWrapper` as the old type or calls `P()` on these bases still needs a look. The other fragment bases are getting the identical treatment: the fragment `CydeToBase`, `HiltBaseFragmentA` and `CydeTo`. They should land together so nothing is left half-renamed.

The behaviour should not move at all. The double-checked locking stays as it is. The `injected` flag still stops the two `onAttach` overloads from injecting twice. `ensureContextWrapper` still builds the wrapper only when it is null. The re-attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One subtle point is the wrapper equality check. It compares `findActivity(contextWrapper)` against the incoming activity by reference, as before, so a retained bottom sheet attached to a new activity still trips the precondition.

For tests, compilation is the first gate. Beyond that, I'd pin down four things. Attaching a `GarleTroBottomSheet` injects exactly once even when both `onAttach` overloads fire. `generatedComponent()` returns the same component across repeated calls. The inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity. A second attach with a different activity fails the precondition with the unchanged message, probably as an `IllegalStateException`, though I should confirm what `checkState` throws. A check that `getDefaultViewModelProviderFactory()` still produces Hilt-backed view models would round it out.